The session tracker carries its own private helper for quietly closing the file streams it uses to read and write the serialized session-ID list. The project already depends on Apache Commons IO and uses it elsewhere, so this hand-rolled copy is needless duplication that each maintainer has to read and trust. I want the tracker to rely on the shared library's quiet-close behaviour instead. Session tracking and serialize-file handling must behave exactly as they do now: failures while reading or writing the file stay silent, and streams still get closed.

Today HttpSessionStatusTracker defines a private static closeQuietly(Closeable) that null-checks its argument and swallows any exception from close(). The finally blocks call it on the FileInputStream and FileOutputStream fields. That happens in the session-created path, the session-destroyed path, and the method that loads from the serialize path. The helper exists only to stand in for what org.apache.commons.io.IOUtils.closeQuietly already does. The project already imports IOUtils in the logging class, so the dependency is in place.

The plan is to call IOUtils.closeQuietly from every one of those finally blocks and delete the private helper. Its java.io.Closeable import then has no other use and goes too, and the org.apache.commons.io.IOUtils import comes in. I'm keeping the structure as it is. I could convert these blocks to try-with-resources, which would remove the need for a quiet-close call altogether. That would rework the flow around the explicit ois.close() and oos.close() calls and the empty catch blocks, though, and the task is only about dropping duplicated code. A one-for-one swap keeps the risk minimal. The logging class gets the same treatment: its anonymous FilterOutputStream, whose close only flushes, becomes CloseShieldOutputStream.wrap(System.err).

As for edge cases, the local helper accepted null and ignored every Exception. IOUtils.closeQuietly also tolerates null and ignores IOException from close. The streams can be null when opening the file fails, so the null case matters. Closing a FileInputStream or FileOutputStream only declares IOException, so in practice the exception handling is the same. Some newer Commons IO releases deprecate closeQuietly, so I should confirm which version the build pins and whether deprecation warnings are acceptable. If they aren't, I'd need a different approach.

For a test, I'd pin down that creating and destroying sessions with a serialize path set still updates the file and the in-memory list. The case where the file is missing or malformed should also still be silently treated as empty, with no exception escaping the listener methods.